The binding class for the edit-credit-card screen looks up its views through helpers with single-letter names (`a`, `b`), so a reader can't tell what each call does. The credit-card manage-center binding has the same problem. The new personal-loan bindings already use descriptively named helpers, so the bindings now read inconsistently. I want the edit-credit-card binding to use the same descriptive helpers. Its lookups should show whether a view is only found, found and typed, or cast after being found, and it should bind the same views and click handling as it does today.

Today the constructor of EditCreditCardActivity_ViewBinding fills each annotated field on the activity from `source`. There are two call shapes. For plain fields it calls a four-argument `Utils.a` with the source, the id, a description string and the expected class. For views that also carry a click handler it first calls a three-argument `Utils.a` to get an untyped View. It then passes that View to `Utils.b` with the id, description and class to get the typed field. It stores the View in a `view…` field and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(p0)`. The logic is sound; what's wrong is that the helper names say nothing. Worse, one name covers two different operations depending on arity.

The loan bindings already in the codebase use `findRequiredViewAsType`, `findRequiredView` and `castView` from the same `butterknife.internal.Utils`. So the mapping is direct. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. Every argument stays as it is: the `R.id` constant, the description strings (including the "field '…' and method 'onViewClicked'" wording) and the class literals. Only the method name changes at each call site.

I could leave the calls alone and explain the letters in comments, or add a local wrapper with readable names. Both would leave this class different from its siblings, and comments drift. Calling the named helpers directly matches how the loan bindings read and needs nothing new. I won't reshape the binding like LoanConfirmationLimitActivity_ViewBinding, which uses separate listener classes. That would change how clicks are wired, and the goal here is only readable lookups. The anonymous DebouncingOnClickListener stays as it is, and so does the comment about the debouncing listener.

The risk is mismapping arity. If a three-argument lookup became a typed lookup, or a cast were dropped, the fields would get the wrong static type or stop compiling. So I'll check each pair. mEditTextBank, mBtnCreditLimitClear, mEditTextRepaymentDate, mEditTextBillDate and mBtnAddCard each need `findRequiredView` followed by `castView`. mActionbar, mEditTextBankCardHolder, mEditTextBankCardNo and mEditTextCreditLimit each need a single `findRequiredViewAsType`. I also need to confirm that the `Utils` class the project links against exposes these names with these signatures. The loan bindings suggest it does, but that still needs a look. Statement order must not change, because each `view…` field is assigned from the shared `view` local right after its cast.

CreditCardManageCenterActivity_ViewBinding gets the same renaming for its three typed lookups. Any other binding in the project that still calls `Utils.a` or `Utils.b` should probably move at the same time, so the single-letter forms disappear consistently. The `unbind` method doesn't call these helpers and probably needs no change, but I'll check it's untouched.

A test should inflate the edit-credit-card layout and bind it. It should then assert that every field is non-null and of the declared type, CommonActionBar, CustomEditText or Button. It should confirm that clicking each of the five clickable views reaches `onViewClicked` with that view, and that a fast double tap is delivered once. It should also check that binding against a layout missing one of these ids fails, with the description naming the field. Finally, it should confirm that `unbind` clears the bindings and that a second `unbind` throws.